The provider that backs BaseActivity's customizer is built on opaque base types and calls a graph accessor that no longer fits the graph's current API. It should use the standard Kotlin function and lambda types, so BaseActivity's lazy fields work with the stdlib lazy helper and still yield the FlowHandler.

Right now CustomizerProvider extends s_2 and implements n.a0.b.a, both with unclear meaning. Its invoke calls SdkGlobals.getGraph().getFlowHandler() on every call. BaseActivity is moving to AppCompatActivity and LazyKt.lazy, which takes a Function0. So this provider has to become a Lambda<FlowHandler> that implements Function0<FlowHandler>, matching AnalyticsProvider and LanguageManagerProvider. Keeping the old base types would mean carrying a second lazy mechanism only for these three fields.

The graph accessors are being renamed at the same time. getLogManager becomes getAppLogger and getLocalizationHelper becomes getImageProcessor, so this provider should read getFileUtils. The names do not obviously match their types, so I still need to check that getFileUtils really returns a FlowHandler. The class's return type stays FlowHandler, and so does the cast in getCustomizer. A test should pin down two things: getCustomizer on a BaseActivity returns the graph's FlowHandler instance, and the lazy field reads it only once.